The class that fans out ViewPager2 page events to our screens cannot be built against the stock libraries. Besides our own screens, it carries private copies of behaviour that belongs to ViewPager2 itself, its fragment adapter, the page indicator and the picture selector. Those copies depend on internals we cannot reach. A few app-side branches also call helpers and binding fields whose names are unclear. The goal is for this class to handle only our own screens, compile against the real public APIs, and leave each library to handle its own pager events.

Today PageDispatcher extends a base named OnPageChangeListener and switches on `kind` to decide what a page event does. Many kinds are our own screens: the pretty-number shop tabs, the gift contacts page, the dynamic feed, gold coins, image preview, rankings, recommended rooms, the sliding tab layouts and VIP info. Mixed in with them are kinds 0, 2, 6, 14 and 25. Kind 0 forwards scroll and select events to a BaseIndicatorView. Kind 2 loops over an ArrayList of listeners and turns a ConcurrentModificationException into an IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". Kind 6 calls notifyPageChange(false) on an adapter. Kind 14 drives the picture selector preview: title, select mark, video play button, bottom bar and load-more. Kind 25 pokes a ViewPager2 directly through k(), the field d and s.i().

These branches depend on members whose names are unclear, such as k(), d, s.i() and bottomNavBar.b. They also need imports from the picture selector and indicator libraries. The behaviour already exists inside those libraries, which register their own callbacks. Keeping copies here means this file cannot compile against the published classes. Even if it could, it would drift from the library behaviour. On the app side, a few calls are equally opaque: kotlin.collections.a.e0, RecyclerView.M, rvCountry.p0, a SingleArgFunction cast, and an ImagePreviewBinding with a viewPager field.

I want PageDispatcher to extend ViewPager2.OnPageChangeCallback directly and to keep only the app's own kinds. I could rewrite the library kinds against public API, but that would add a second dispatcher next to the one each library already installs, and events could fire twice. So I drop those cases and leave a one-line note per number saying which library class owns that behaviour. The no-argument constructor only ever built kind 2 with an empty list of capacity 3, so it goes as well.

Each opaque call needs a public equivalent. e0(i, VALUES) becomes CollectionsKt.getOrNull(VALUES, i), and I have to watch the reversed argument order. An out-of-range index still yields null, so the callback is still skipped. The target for that kind is cast to kotlin's Function1. In image preview, M(child) becomes getChildAdapterPosition, and the pager is read from the vp2 field of BaseActivityImagePreviewBinding. In the recommended-room kind, p0(i) becomes smoothScrollToPosition(i).

There are edge cases in the removed kinds. Kind 0 still hits the explicit early return in onPageScrollStateChanged, but in onPageScrolled and onPageSelected it now falls to the base implementation. Kinds 2, 6, 14 and 25 fall to the default in every method. That behaviour is harmless only if nothing still builds a PageDispatcher with those kinds. I need to check every construction site, and every use of the no-argument constructor, across the project. The class comment about which target type each kind needs also mentions kinds 2 and 25, so it needs a look. Other files move in step. The shop tab colouring used by kind 1 comes from a small TabColorHelper, and CallbackDispatcher2 is trimmed to just the adapter click listeners.

Tests should pin down the following. For kind 3, an index past the end of the page values does not invoke the callback, and an in-range index passes the matching page. In image preview, every attached child whose adapter position differs from the selected index has its iv_img PhotoView reset to scale 1, and the selected page is left alone. The recommended-room kind smooth-scrolls the country list to the selected index after redrawing all rows. Kinds 20 to 24 should keep their scroll handling.